Fetching the destination cities can go wrong in two ways. If the server response comes back without a body, the code still tries to serialize and cache it. If writing placesCache.json fails partway, the error is silently swallowed and a truncated or corrupt cache file stays on disk for later reads. Both failures should be logged and leave no broken cache behind, and callers should still get the fetch result as before.

Right now the cities task calls HttpRequestHelper.sendHttpRequestForCities and checks only that the ResponseHolder is non-null. It then pulls getResponse(), serializes it with gson, and writes it to placesCache.json inside the AppData.CITIES_MONITOR lock. A holder with a null response slips past that check, so gson would serialize a null into the cache. The IOException catch is empty. A failed write leaves the writer unclosed and keeps whatever partial JSON made it to the file, and whatever reads the cache later would probably choke on it. So I'm tightening the guard to also require result.getResponse() != null. In the catch, I log through Logger2.error, close the writer if it was opened (ignoring a second failure there), and delete destinationFile.

I considered try-with-resources, but the existing structure with an explicit writer.close() is simple to keep, and the cleanup has to include deleting the file anyway. Declaring writer as null up front lets the catch tell whether the FileWriter ever opened. The result is still returned regardless, and I'm updating the Javadoc to say failures are now logged and the partial file removed. A test should check two things: a null response writes no cache file, and a simulated write failure leaves no placesCache.json behind.